The callback classes in this package extend a project-local lambda base class and return a project-local Unit singleton, not the standard Kotlin runtime ones. Code that checks the return against kotlin.Unit, or treats these handlers as ordinary Kotlin lambdas, can misbehave. The wanted outcome is that every such handler, the creative-failure reporter included, is a standard Kotlin lambda that returns kotlin.Unit.

PrimaryCreativeFailedHandler currently extends LambdaBase, implements Function1, and returns Unit2.INSTANCE. It also stores Unit2.INSTANCE as the value in SynchronizedCaches.reportedCreativeIds. Elsewhere the same local Unit type is reached as both Unit2.INSTANCE and Unit2.a, which is confusing. I want these classes on kotlin.jvm.internal.Lambda and kotlin.Unit. I considered a thin adapter that keeps LambdaBase, but that keeps a second Unit type around, so I replace the imports and types directly. The arity-1 super constructor call probably maps unchanged onto Lambda(int), but I still need to check that.

Both Unit2 uses in this handler have to switch, the cache put value as well as the return. The put-returns-null check only depends on whether the key is already present, so the report-once rule, the UNREACHABLE skip and the query-string trimming all stay the same. I also need to check the cache's declared value type, since it may need to become kotlin.Unit. The sibling handlers (NoOpAction, WarningLogAction, ErrorFlagHandler and others) get the same swap. A test should check two things. A repeated creative id is reported once, and UNREACHABLE never marks an id. The second call with a reportable reason still reports, and invoke returns exactly kotlin.Unit.INSTANCE.